The audio player screen misbehaves in several places. The elapsed-time display blinks while audio plays or is stopped and stays steady when paused, which is backwards. Rotating the screen or coming back to it restarts the autoplay track and cuts off whatever the service is already playing. The repeat button never gets past "repeat one". The saved shuffle setting is ignored. An empty "listening to" line is shown when there is no track name. Stopping the screen can leave the service bound, or the blinker and progress updates running. The screen should behave consistently across these lifecycle events.

The clearest fault is the time blinker. In the playback state handler, the Preparing/Playing, Stopped and Completed-style branches call timeBlinker.start(), and the Paused branch calls timeBlinker.stop(). The same inversion appears in onServiceConnected and in the later re-check, where a Paused state calls stop(). The intent is that the time blinks only while paused. So every branch that makes the time visible should stop the blinker, and every Paused check should start it. I am flipping each call instead of adding a flag, because the structure is already right and only the verbs are swapped.

Autoplay is the second problem. onServiceConnected plays autoPlayTrack, or track 0 when autoPlayOnStart is set, without asking the service what it is doing. autoPlayTrack is read from the intent in onCreate every time, including recreation after rotation, so the same extra fires again. I will read the extra only when savedInstanceState is null. In onServiceConnected I will allow autoplay only if the service is stopped, or paused on a different playlist (using playlist.isSameAs against audioService.getPlaylist()). The request is still cleared even when it is skipped, so it cannot fire on a later rebind. Playing the same paused playlist is left to the user rather than resumed from track zero.

Several smaller faults come from constants used where live state was intended. The repeat handler seeds repeatMode with OFF, so the switch always takes the OFF branch and sets ONE_TRACK. It should start from playlist.repeatMode when the playlist and its mode are non-null. getPlaylistOrder initialises state to SEQUENTIAL, so its null fallback to playlist.shuffleMode is dead code, and the stored "PLAYLIST_MODE" preference is never read. I will read that preference first, leave state null when nothing is stored, and let the existing fallback run. In the track-info click handler, the result of isNewBad7Html(item.uri) is discarded. It only matters for live streams with no metadata (null or TrackMetadata.empty()), so I will guard the call with that condition and record the uri in lastBadHtml when it is new. buildNowPlayingText always wraps trackName in R.string.listening_to, even when it is empty. It should return "" in that case, and the doc comment needs updating to say so.

Lifecycle cleanup in onStop is incomplete. It only unbinds when serviceBound is true. If onStop runs while binding is still in progress, serviceBinding is true, the connection is never unbound, and onStart would bind a second time. I will unbind when either flag is set. onStop also nulls timeView and seekBar but never stops the blinker or removes progressUpdater from those views. A blinker caught mid-cycle can leave the time hidden, and the updater keeps posting. So before the views are dropped I will stop the blinker, force the time visible, and remove progressUpdater from both views. onServiceConnected restarts the blinker if playback is still paused, and a comment will say so.

The asset path code dereferences playlist.folder without a null check. I will guard it so a null playlist leaves the uri as it is, matching the existing comment about an empty or null folder.

Tests should pin down several things. The blinker runs only in Paused and is stopped with the time visible in the other states. Recreating the activity with a saved state does not replay AutoPlayTrack. Autoplay is skipped while the service plays or is paused on the same playlist. Repeat cycles through all modes from the current one. A stored shuffle mode wins over the playlist default. A null item, or one with no title and no uri, yields an empty now-playing string. onStop during a pending bind unbinds exactly once.